On the mobile deposit image review screen, the check image can fail to appear. After rotating the device, the image the user just captured is blank. The review should show the check image reliably, including after a configuration change.

Right now the fragment builds an HTML page whose body style contains a literal '#' colour. That string is probably passed to the WebView as a data URL. There, '#' starts a fragment, so everything after it, including the base64 image, can be cut off. Encoding it as %23 keeps the whole page intact. I am not switching to loadDataWithBaseURL, because that touches code outside this string.

The second problem is in onDestroy. It clears the static checkImage every time. When the activity is recreated for rotation, the new fragment then finds nothing to show. I will skip the clearing when getActivity() is non-null and isChangingConfigurations() is true. A real exit still clears it, which keeps a later review from showing a stale check. A test should rotate on the review screen and confirm the image persists. It should also leave the screen normally and confirm checkImage is null.